The draggable floating action button can be dragged past the left and top edges of its parent and end up partly or fully off screen. It should stop with its full body still visible inside the parent, whatever size it is declared with.

While dragging, the code moves the button by lowering `marginEnd` and `bottomMargin` by the finger offset. It caps each margin at `parentWidth - it.width` and `parentHeight - it.height`. Here `it` is the `ConstraintLayout.LayoutParams`, so `it.width` and `it.height` are the declared layout sizes, not pixel sizes. For a `wrap_content` or `match_parent` button these are negative constants, so the cap ends up slightly larger than the parent. For a fixed size, the value may not match the laid-out size either. That is why the button can slide past the start and top edges.

The fix is to use the view's own `width` and `height`, which give the real laid-out size. While the user drags, the view is already laid out, so these values are reliable. I would use them rather than `measuredWidth`, which can differ from the final size. I still need to confirm how `parentWidth` and `parentHeight` are obtained, so the two sides of each subtraction are measured the same way. A test should drag a `wrap_content` button far toward the top-left. It should then check that `marginEnd` equals `parentWidth - width` and that the view's left and top edges sit at 0.